In the address list, tapping a row or its delete button while the list is still animating can pass an invalid position to the listener. This can try to edit or delete a nonexistent entry or crash. Taps on items with no valid position should be ignored.

In AddressAdapter's bind logic, the delete button and the root view each get a click listener. Each one calls holder.getAdapterPosition() and passes the result straight to listener.onDeleteRequested or listener.onEditRequested. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed, or while a layout pass is still pending after a data change. A fast double tap on delete is the typical case: the first tap removes the item, and the second tap sends -1 to the listener. The listener probably uses that value to index its list, which fails or targets the wrong entry.

The fix is to read the position once into a local, check it against NO_POSITION, and call the listener only when it is valid. I'm keeping the check in the adapter, not in every listener, so callers always get real positions. The copy button handler also needs a look for the same pattern. A test should trigger a click on a holder that has been detached or removed and assert that neither callback fires, and that a normal tap still reports the correct position.